The admin home screen is hard to read because its names do not match what the code does. Several methods that fetch user details, the site list, main statistics or all sites each name their progress dialog as if it were a user-list dialog, or misspell it. Every network error handler names its caught exception after an unrelated auto-sync response. A comment about what "this" means inside a lambda sits above the role selection instead of the site lookup it explains. The API interface names user parameters as if they were site structures. Clean this up so the names say what they are, with no change in behaviour.

Right now, in the method that loads user details, the one that loads the site list, and the one that loads the main statistics, the loading dialog is declared as userListDialog. That name was probably carried over from a user-list method and never changed. The method that fetches all sites calls its dialog getAllSitseDialog, which is misspelled and reads like a method name. Each of these dialogs is dismissed in onSuccess and onError. In the user details method it is dismissed only after getSiteList has put up its own dialog, and the comment there explains why. All of this works, but in a file where three dialogs share one name, it is easy to misread which dialog a given dismiss call closes.

I will give each dialog a name that matches its request: userDetailsDialog, siteListDialog, mainDataDialog and allSitesDialog. Each is local to its method, so the renames cannot collide with each other. I have to change every dismiss call in each method, in both the success and the error path, so that none of them still refers to the old name. A missed one would either fail to compile or, in a shared scope, close the wrong dialog. Because they are locals, the compiler will catch any I miss.

Every onError that parses an HttpException body catches IOException as autoSyncUserResponseIOException, which has nothing to do with these calls. I will rename it to ioException everywhere, including the two places that pass its message to Log.d with the "Log5" tag. Those Log.d calls have to follow the rename or they will not compile. These catch blocks call e.printStackTrace() on the outer Throwable and not on the caught IOException. A rename should not change that, but it deserves a separate look.

The comment saying that "this" inside the lambda refers to the activity, which SiteIdToUserObserver needs to call addUser, currently sits above the role_id checks. It belongs above the SoleInstance.getAppDatabase().siteDao().getSiteIdFromName(...) chain, where the observer is created. I will merge it with the existing comment there, which says the code looks up the selected site's id and then sends the user to the server. The role_id branches themselves stay as they are.

In ApiService, addUser and upDateUser take a UserServerModel body whose parameter is named addSiteStructure. That name was probably copied from a site method. I will rename it to userServerModel. Retrofit binds the body by the @Body annotation, not by the parameter name, so callers and the request are unaffected. Other files are touched in the same cleanup, and I should check them for the same copy-paste names.

I am not changing any logic: no new dialog handling, no change to which response class each error handler parses, and no change to the toasts. What a test should pin down is that behaviour is the same. Each request should still show its progress dialog and dismiss it on both success and error. The user details flow should still leave a loading indicator on screen until getSiteList's dialog appears. Adding a user should still resolve the site id from the spinner's selection before posting. For the most part, a clean compile and a manual run through these screens will confirm it.